On the order confirmation screen with goods from several stores, each store can take its own coupon, but the summary total does not add up. Choosing a coupon for one store, or switching it back to "不使用优惠", recalculates the bottom total from the full undiscounted price. That throws away the discounts already applied to the other stores. Clearing a store's coupon also shows that store's price without its shipping. The total should always reflect every store's current discount, and clearing one store's coupon should undo only that store's discount. Users otherwise see a wrong amount to pay.

Today `initCouponsePrice` resets the store's coupon label and coupon ids. It then sets `orderPrice = price`, the undiscounted total of all stores. The store row shows `currentStore.getInitGoodsAmount()`, and the summary shows `price - mCouponsePrice` with `mCouponsePrice` set to 0. When a coupon is applied, both branches also start from `price`. When `reducedAmount <= 0` the total is `price - currentStore.getGoodsAmount()`; otherwise it is `price - mCouponsePrice`. Every recalculation is anchored to `price`, so the discounts of other stores vanish each time any store's coupon changes. That is the bug. Also, after a clear, the store's `goodsAmount` is never restored, and the displayed figure leaves out `getSendPrice()`.

The fix is to treat `orderPrice` as the running total and adjust it by the delta for the current store only. When clearing, I take the store's current `getGoodsAmount()` out of `orderPrice`. I reset that amount to `getInitGoodsAmount() + getSendPrice()` and add it back. The row then shows the formatted `getGoodsAmount()`, and the summary shows `orderPrice`. When applying, both branches subtract from `orderPrice` instead of `price`. I use `PriceUtil` for the arithmetic so that doubles do not pile up rounding errors. I could keep a per-store discount map and recompute the whole sum from `price`, but the store objects already carry `goodsAmount`, so an incremental update fits the existing data better.

This only works if some conditions hold, and each needs checking. `orderPrice` has to start out equal to `price` wherever it is first set. The store's previous coupon probably has to be cleared through `initCouponsePrice` before a new one is applied; otherwise the old discount would be taken twice. In the `<= 0` branch, the value of `getGoodsAmount()` depends on what `reductionCoupinse` does to the store. In the example of total 160, store 110 and coupons 150, the total should end at 50, so I need to confirm which value is read there. I also need to confirm that `getSendPrice()` is part of `price`, so that the clear-and-reapply round trip comes back to the starting total.

A test should use two stores and apply a coupon to each. The summary should equal the full total minus both discounts. Clearing one coupon should restore only that store's goods plus shipping and leave the other discount in place. It should also cover a coupon larger than the store's amount, matching the 160/110/150 case. Repeated apply-and-clear cycles should return exactly to the undiscounted total.